In the media row query, the boolean that gets bound to the isTrashed column is called just `flag`, and the query's argument is called `o`. Reading the class, you can't tell which predicate the boolean controls without tracing the binding down to parameter position offset + 3. The sibling query classes have the same problem. I'd like the names to say what they mean (trashed state, SQLite connection) so the DAO query code can be read and reviewed without guesswork. Behavior must not change.

Right now MediaRowsQuery stores a public boolean named `flag`. Inside `invoke` it turns that into an int, also called `flag`, and binds it with bindLong at offset + 3. The only hint that this is the trash filter is a comment calling it "the boolean flag". A second filter, `duplicateFlag`, sits right next to it, so a bare `flag` next to a `duplicateFlag` invites mixing them up. I'll rename the field and the constructor parameter to `isTrashed`, name the local int `isTrashedValue`, rename the `invoke` argument from `o` to `connection` because it's cast to SQLiteConnection, and update the comment to match. The SQL, the bind positions, the 1/0 encoding and the null handling of duplicateFlag all stay exactly the same. This is a rename only.

The field is public, so any code that reads `.flag` on this class will stop compiling. I still need to search for those readers. I'll keep the constructor parameter order as it is, so call sites stay valid. I'm doing the same cleanup in MediaIdsQuery, where `payload` becomes a typed `mediaType` field, and in MediaListQuery's argument names, so the naming is consistent across the DAO queries. No new test is needed for the rename itself, but an existing or added query test should confirm that trashed and non-trashed rows are still filtered correctly through the offset + 3 binding.